The stroke-width slider for text stickers is built against the app.sticker.core sticker classes. Other sticker UI code is moving to the com.xiaopo.flying.logoSticker library. The slider needs to do the same, so it keeps setting the outline width on the selected text sticker once that move is done.

StrokeWidthSeekListener imports TextSticker from app.sticker.core.widget. On progress it turns zero into 0.1 and stores the value in Main_Working.stickerManager.strokeWidth. It also pushes the value into stickerManager.strokePaint, then invalidates the stickerView and updates spacingLabel. The sibling listeners and adapters are switching to com.xiaopo.flying.logoSticker.TextSticker. In that class the outline paint is named secondaryPaint, not strokePaint, just as the main paint is textPaint instead of paint. ColorAdapter2 already sets stroke color through secondaryPaint, so width and color should go through the same paint object.

The fix is to change the import and call setStrokeWidth on secondaryPaint. I'll leave the zero-to-0.1 guard and the strokeWidth field alone. I still need to check that stickerManager in Main_Working is declared with the new TextSticker type, or this won't compile. A test should move the seekbar, including to zero. It should then check that secondaryPaint's stroke width equals strokeWidth and is 0.1 when the progress is zero.